Building a call charges snapshot item crashes with a NullPointerException when the account has no maximum balance of its own and also has no plan. The snapshot should still build, using the account's limit first, then the plan's, and otherwise leaving the credit limit empty.

Right now the constructor works out the credit limit like this: if `accountLocal.getMaxBalance()` is null, it falls back to `planLocal.getMaxBalance()`. But `planLocal` may be null, and the line just above already guards against that for `plan`. So an account with no max balance and no plan throws an NPE. There is a second risk: if `userFormat.fmt` were given a null Double, it would probably fail or print something odd.

I'll reorder the ternary so the account value comes first, and the plan is only read when `planLocal` is not null. Otherwise the result is null. Then `fmt` is called only when there is a value, and `creditLimit` stays null when there is none. This follows the same null-guard style used for `plan`, so I won't add a separate helper. Whatever reads `creditLimit` downstream probably needs a check that it handles null.

Tests should cover three cases. An account with its own max balance uses that value even when a plan exists. An account without one uses the plan's value. An account with no max balance and no plan gives a null `creditLimit` and does not throw.